Calling getPort on FooFoneServiceLocator with the FooFoneServiceSoap service interface throws an exception, because the check only accepts the stub class or its subclasses. Callers naturally ask for the interface, so getPort should return a stub for the interface and any of its subtypes.

Right now getPort checks FooFoneServiceSoapStub.class.isAssignableFrom(serviceEndpointInterface). That only passes when the class given is the stub itself or a subclass of it. Passing the FooFoneServiceSoap interface fails the test and falls through to the exception further down. The comment even says so: any interface ends in the exception. That is backwards for a locator. The usual call passes the endpoint interface, and the stub presumably implements it. I'll flip the check to FooFoneServiceSoap.class.isAssignableFrom(serviceEndpointInterface) and reword the comment. The interface, the stub class and any other subtype then match, while unrelated classes still throw.

The body of the branch stays as it is. A malformed address still throws MalformedURLException unwrapped, as its comment notes. One edge case is a subtype of the interface other than the stub. It now matches too, but it still gets a plain FooFoneServiceSoapStub back, which the caller may not be able to cast to that subtype. That probably needs a look. A test should check three things. getPort(FooFoneServiceSoap.class) returns a stub. getPort(FooFoneServiceSoapStub.class) still returns one. An unrelated class such as String still ends in the exception.